The dialog listeners that run the game after an answer call everything through a field named `g`. In the dismiss listeners this gives chains like `g.g.onCorrect()`, which are hard to read. Readable field names are wanted so the call chain to the game controller is obvious to whoever maintains it.

CapitalErrorDismissListener keeps its CapitalClickListener in a field called `g`. CapitalClickListener in turn keeps its GameController in a field that is also called `g`. So onClick ends in `g.g.incrementErrors()` and `g.g.onCorrect()`, which says nothing about what each hop is. The constructor parameter is named `controller` even though it holds a listener, and the javadoc repeats that mix-up. I rename the field here and the constructor parameter to `listener`, assign through `this.listener`, and fix the @param. The calls become `listener.controller.incrementErrors()` and `listener.controller.onCorrect()`, in the same order, so the retry scoring described in the comment is unchanged.

This only compiles if CapitalClickListener renames its field to `controller` at the same time. The same pairing applies to the Province and MultiChoice listeners, so I rename those too for consistency. I still need to search for any other `.g` accesses on these classes elsewhere in the package. Behaviour stays the same, so the existing scoring tests should pass as they are. A test worth pinning down is that dismissing the error dialog counts an error and then scores the question as a retry.